The check details screen no longer fits the reworked widget callbacks for the count progress bar, the difference list option list and the message bar. Those widgets now hand their inputs over as MediatorLiveData, report option events as untyped LiveData, and ask for a progress source. The shared view-model, settings and binding helpers this screen uses have also been replaced by per-screen modules, as already done on the shipments and status screens. Bring the screen up to date so it builds again and behaves as before: options open the identify screen, and the inputs pass through unchanged.

Today CheckDetailsFragment implements the three widget callback interfaces with the old shapes. It takes MutableLiveData inputs, has a typed onOptionClicked for DifferenceListOptionModel, and has an onOptionDrop that takes LiveData<DeviceConnection> and opens identify by epcHex. It gets its view model from CheckDetailsViewModels, inflates a generic DataBoundViewHolderFragmentBinding with an item variable, wires teamCount and teamCountState through livedata.bindSource, and builds a fresh settings repository through SettingsModule in isGroupExpanded. The widgets have probably moved on. The option widget now reports options through onOptionDrop as LiveData<*>, wants the selected group as a DifferenceListSelectedGroupModel, and takes a domain-side DifferenceListInfoModel. The progress bar wants getProgressSource and bindProgress, and there is an onOptionChanged hook. So the fragment has to follow the widgets, not the other way round.

For the option event, I keep one observer registered with viewLifecycleOwner, so it goes away with the view. Because the LiveData is untyped, I cast each value to DifferenceListOptionModel? and only start IdentifyActivity when it is non-null. A null emission must not crash or open an empty identify screen. The identify input is built positionally with the option code in the second slot, which is probably the slot that epcUri filled before; I should confirm the IdentifyInput parameter order. The state now comes from IdentifyStateFactory.createDefaultState with ResourceIds2.identifyTitle. The old epcHex flow from DeviceConnection disappears from this screen, since nothing calls it through this contract any more. That needs a check that no other caller still expects it here.

For wiring, I could keep bindSource on the new MediatorLiveData types. But the other screens in this rework use a per-screen module with currentViewModel and provider functions, so I follow that pattern. I introduce CheckDetailsModule and use its currentViewModel(this). The difference list input comes from the view model's differenceListInfo, and the progress input comes from countProgress, each passed on unchanged. The selected group comes from a module provider. The view model needs those two fields, and the module has to exist; that is the matching change outside this file.

The layout moves to the screen's own generated binding, Solvotra2CheckdetailsFragmentBinding, with a viewModel variable in place of item. The XML has to be renamed or updated to match. The lifecycleOwner assignment stays, so bound LiveData keeps refreshing only while the view exists. The early return of a plain View in onCreateView stays as it is.

For settings, isGroupExpanded now reads ShowOversInCount through SettingsRepositoryModule.provideRepository on every call. The doc comment changes to describe that. The message bar still receives the same three classes, ReaderNameNotice, WarningWithClassFilter and IntegerWarning, now assigned straight to the MediatorLiveData. onOptionChanged does nothing, and getProgressSource returns a StockCountModel built from ResourceIds2.defaultProgressText. The import list changes a lot and has to be reordered.

Tests should pin down the following. An emitted option model starts IdentifyActivity with its option code, and a null emission starts nothing. isGroupExpanded follows the ShowOversInCount setting. onMessageReceived sets exactly those three classes. differenceListInfo and countProgress values reach the widget inputs unchanged. onOptionResult sets the module's selected group.